The model classes, such as Company, mark their JSON key mappings with an annotation imported under an unclear single-letter name. It is hard to tell whether Gson honours it. Snake_case keys like "updated_at" and "created_at" must reliably fill the camelCase fields, and readers should be able to see the mapping at a glance.

Right now each field in Company carries @b("...") from j.c.b.b0.b, with the JSON key as its value. I can't tell from that name whether it is Gson's field-naming annotation. If Gson doesn't recognise it, the keys fall back to the Java field names. Fields whose names match their keys, like name, status, image and id, would still work. updatedAt and createdAt would quietly stay null because the server sends "updated_at" and "created_at". The fix is to use Gson's own SerializedName with the exact same key strings. I won't rename fields or add a naming policy on the Gson builder, because each key is already spelled out next to its field.

The same import appears in Data, InvoiceItem, Cart, Product and probably other model classes. I need to search the project for j.c.b.b0.b and replace every use, then check that the Gson dependency is declared. A test should parse a snake_case JSON payload into Company and assert that updatedAt and createdAt are filled. It should also check that the Object-typed web, mobile, facebook, email and address fields accept whatever runtime type the JSON gives them.